The movie list misbehaves in three ways. A fresh search does not load results when the previous search ended on its last page. Going back to the list can still let a pending dashboard-search timer fire. Long-pressing a movie opens its dialog but the press is not marked as handled. All three should behave correctly.

The paging guard only loads when getPageCount() differs from getPage() + 1. It is meant to stop appending past the last page, but the comment says a fresh search resets to page 0 and re-queries the total. If the previous result set sat on its final page, a non-append search is blocked too. I want to limit the last-page check to the append case and let any non-append search through. An edge case is a single-page result: appending stays stopped, but a new search still runs. A test should run a search after paging to the end and check that it executes.

In switchToList I cancel timer 543 first, so a search scheduled from the dashboard cannot fire after the list is rebuilt. I'm only inferring that is what 543 is for, so it needs a check. In the long-click listener, the branch that shows movieDialog falls through to return false. It should return true there, and other rows keep returning false.